Every call to start a GetBookListAsync request passes a bare number such as 12, 31, 1104 or 1105 to choose the endpoint. This file passes 12 for the chapter list. The request codes should be named constants shared by the callers and the dispatcher, so the intent is readable and the codes cannot drift out of step.

PlayActivity3 loads the next page of chapters with a GetBookListAsync and passes the literal 12. Inside doInBackground, the switch sends 12 to getChapterList12. That link exists only because two files happen to use the same integer. IntroActivity, VipActivity, PlayActivity1, CategoryListActivity, RightView and MainView all do the same thing with their own codes. A mistyped number would compile and then simply hit no case.

I am moving every code into AppConstant and using those names both at the call sites and in the switch cases. The switch needs compile-time constants, so they have to be static final ints. In this file the change is an import and CASE_LISTEN_CHAPTER_LIST_12 in place of 12. Nothing else here changes. A test should check that each constant keeps its old value, for example that the chapter-list constant is still 12, and that each one still routes to the same handler.